The remote lesson records from the server do not map cleanly to our model. Their fields carry an annotation, `e44`, whose meaning is unclear and which our JSON handling probably ignores. As a result, snake_case keys such as url_file, count_click and time_signature may never populate the matching properties. Every lesson property should be filled reliably from the server's JSON keys.

RemoteLesson implements DownloadRecord and declares its properties in the class body. Each property carries `e44` with the server's key name: "url_file" for urlFile, "genre_new" for genreNew, "count_click" for countClick, and so on. Nothing in this class ties `e44` to Gson, so I expect Gson to fall back to the Kotlin property names. That would leave every camelCase field whose key differs at its default. The DTOs and Lesson use the same scheme and are moving to Gson's SerializedName, so RemoteLesson should use it too rather than keep a separate annotation. Because these are body properties with no use-site target, the Java annotation should land on the backing field, which is what Gson reads.

I am also making the class final instead of open, so I still need to check that nothing subclasses RemoteLesson. The key strings stay exactly as they are. A test should deserialize a sample JSON object with these snake_case keys into RemoteLesson. It should assert that urlFile, urlThumbnail2, countClick, timeSignature, anacruse and genreNew come through, and that the DownloadRecord overrides return the parsed values.